The dot-matrix display never lights the very first column of a line's bitmap. When a line is drawn with no scroll, or scrolls to its start, the leftmost column of dots always shows as off, so the first character appears clipped on all five lines. Every column of the bitmap, including the first, should be drawn whenever it falls inside the visible area.

In the drawing loop of DotMatrixView, each of the five lines decides per dot whether to use the lit colour. The check requires line1Dots (and its siblings up to line5Dots) to be non-null, the index scrollOffset + col to be strictly greater than zero and below the array length, and the dot at that index to be set. The strict comparison is an off-by-one: index 0 is a valid column but can never pass, so column zero of every bitmap always renders as unlit. The fix is to make the lower bound inclusive (greater than or equal to zero) so the range check matches the real index range of 0 to length minus one. Negative values still fail, so a negative scroll offset still shows blank leading columns as before.

The same condition is repeated for each of the five lines, so it has to change in all five places; fixing only some would leave the first column clipped on the others. Pulling the check into a shared helper is tempting given the repetition, but a targeted fix keeps the change small. Separately, the row bound reads the length from index col and not from scrollOffset + col, which probably deserves a look. A test should draw a bitmap whose first column has dots set, with a zero scroll offset, and check that those dots are lit on every line, and that a negative offset still leaves leading columns blank.